The view-catalog privilege is granted whenever "enableviewcatalog" appears anywhere in a distribution profile's params text, even if that key is set to a disabling value. It should depend on the profile actually enabling "enableviewcatalogname". Separately, the tag tree should be reloaded after the catalogs when filters are cleared.

Right now, for each of the user's distribution profiles, the code calls setAppPrams with the profile's params and then sets privilegeViewCatalog if getParams().indexOf("enableviewcatalog") is non-negative. That is a plain substring test. It fires for any value of the key, including a disabling one, and for any longer key that contains the text. Since setAppPrams has just parsed the params for that profile id, I'll ask AppParams for the parsed value of "enableviewcatalogname" per profile, isProfileEnableViewCatalogName. Tightening the substring match would still be fragile. I still need to confirm that this method exists in AppParams and reads the value that setAppPrams stores. A test should check that a profile with the key set to a disabling value does not grant the privilege, and that one with the key enabled does.

In the reset path, loadTreeTags currently runs before loadCatalogs. I'm swapping the order so the catalogs load first, probably because building the tag tree depends on the catalog data. That dependency still needs a look. Dismissing mTreeTagsPopup stays where it is.